The home-screen holders and HomeActivity still call the old ModuleConfigUtils helper to open modules. The utilities are being consolidated under ModuleUtils, so the clearing-detail and clearing-summary rows in the tax holder must open their modules through it, with the same titles and keys as today.

Today HomeTaxHolder's onClick opens one of two rows through ModuleConfigUtils.openModule with an Activity cast of context, a title, the module key "tax", and an item key. The detail row passes "tax_detail" and the summary row passes "tas_detail". The helper is moving to ModuleUtils, and the titled open-by-key overload there is named openHomePageConfigActivity, so I repoint the import and both calls to it. The arguments stay exactly as they are. "tas_detail" looks like a typo, but it is probably the key the config expects, so I leave it alone rather than change routing in a rename.

The same substitution goes into the other holders and HomeActivity. Calls that pass an Item use ModuleUtils.openActivity instead. A few imports that moved or were renamed, such as JTextView, XViewPager and GsonSingleton, need updating in the same pass. A quick check should confirm that both rows still reach their configured pages.